The playlist manager service no longer builds against the reworked Playlist loader and expander API. The cancellation state, the load and failure checks, the step that reads the playlist, and the step that finishes an expansion all use names that no longer exist, and the expander no longer offers the authentication, cookie and track-handler fields this service copies onto it. Until the service matches the current API, it cannot load saved playlists, check whether they are fresh or stale, cancel work, or expand playlists from resource arrays. Its behaviour should otherwise stay the same.

Today the service cancels a running or pending loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It loads with `loader.load`, checks `hasFailed`, and gets the playlist through `buildPlaylist`. For expansion, it copies `authenticationInfo`, `authenticationData`, `cookies` and `trackHandler` from the original playlist onto the expander, then calls `toPlaylist` on the result. None of these names fit the current Playlist API. The other managers are moving to `LoaderState`, `open`, `isFailed`, `read` and `build`, so I use the same names here and keep the calls in the same order and places.

The four field copies are the part that needs care. I drop them because the expander probably no longer has those fields. The sibling managers are also removing their metadata copies. What I can't confirm from this file is whether expanded tracks still get fetched with the original playlist's authentication, cookies and track handler, or whether that now happens elsewhere in Playlist. That still needs a look before I count expansion as unchanged. I considered setting the values some other way, but nothing in the current API I'm targeting offers a place for them, so I won't invent one. I also remove the comment that described the copy, since it would be wrong.

The freshness logic doesn't change. The time is taken before `open`. A result counts as fresh when `maxAge <= 0`, or when the age is at least 0 and at most `maxAge`. Otherwise the expected status becomes STALE, and a negative age from a future timestamp is treated as stale too. Tests should cover these points. A fresh file yields the playlist and sets FRESH. An aged file or a future timestamp gives STALE. A cancelled or failed open skips the age check. A cancel request outside SAVING marks a pending or running loader cancelled and calls `cancel` on the expander.